The top product-detail section view no longer builds. Its layout's view IDs have been renamed, the section's view contract now uses different nullability for title, subtitle, brand name, labels and the zip-code flow, and the price-info composable now uses different parameter names. The view needs to follow all of this so the screen compiles and behaves as before: same gallery, rating, labels, wishlist, price info, brand and voucher handling, with each piece still wired to the right view and presenter callback. It should not change what users see.

Right now the section view reaches its children through private getters that read the generated binding: galleryViewPager, galleryViewPagerIndicator, ratingsCountTextView, productLabelsView, listItemProductWishlist, productPricesInfoComposeView and brandName. Once the layout IDs are renamed, those binding fields no longer exist, so every getter that uses them breaks. Because the rest of the class only goes through these getters, I only need to repoint each getter to its renamed binding field. I leave alone the ones whose IDs have not changed, such as ratingContainer, ratingBar, listItemProductAr and the installment and marketplace views.

I am not restoring the old IDs in the layout. Other screens have already moved to the new naming; the details overview section, for example, now goes through renamed include fields. The shared header binding also now exposes its rating bar and count text directly. Keeping one view on the old names would split the layouts for no gain.

The overrides have to match the view interface exactly, or Kotlin will not treat them as overrides. showLabels now takes a non-null list, setBrandName takes a non-null string, and setTitle and setSubtitle take nullable strings. showStockAvailability gets a StateFlow of non-null ZipCode. I still need to check that setLabels on the labels view accepts a non-null list, and that the zipCode parameter of PdpProductPricesInfo accepts what collectAsStateWithLifecycle now returns. With nullable titles, assigning null to TextView.text simply shows empty text. setSubtitle still makes the subtitle visible even when it is given null, and nothing in this class hides it again. That behaviour is worth confirming with whoever calls it, but this change does not alter it.

The composable call uses named arguments, so those must follow the new parameter names. currentItem becomes pdpArticle, isHr24Account becomes isAlteRiaMember, and onVoucherBannerClicked becomes onVoucherInfoClick. The values passed stay the same: the voucher lambda still runs on the activity and forwards to presenter.showVoucherBanner, and the datasheet and voucher-tap callbacks still reach the presenter. I need to make sure no argument is silently dropped, in case the renamed composable gives a parameter a default value.

Compiling the module is the main check, because wrong binding names and signatures fail at build time. Beyond that, a UI or screenshot test should confirm three things. The gallery, pager indicator, labels, wishlist icon, brand text and price compose view are the views that get filled in. The rating count still gets LinkMovementMethod. Tapping the voucher info still reaches showVoucherBanner with the banner and the membership flag. A small test that calls setTitle and setSubtitle with null would pin down the nullable behaviour.